The banner view class keeps making local copies of itself and of its constructor context ("self", "context", "mLoadedContentView") before using them, even in plain methods where no inner class is involved. This makes the code noisy and harder to follow, and it leaves readers wondering whether those aliases point to something other than the banner itself. I want these redundant aliases gone, with the class referring to itself and its context directly. Sizing, tag loading, container attachment and show behaviour must stay exactly as they are, and no unused imports should remain afterwards.

Today the class creates aliases of `this` in several places. The constructor stores `final View self = this` and `final Context context = ctx`, then posts a `BravoTraRunnable` that reads `self.getWidth()`, `self.getHeight()` and `context.getResources()` before calling `_init(context, ...)`. `loadHtmlBannerTag` and `loadVideoBannerTag` each declare `final BannerInner self = this` only to call `self.removeAllViews()` and `self.addView(...)`. `setTagHTML` declares the same alias. The method that attaches the banner to a container keeps `View mLoadedContentView = this` for `indexOfChild` and `addView`, and `setBannerStageLoaded` passes `self` to `callShowBanner` from inside a runnable.

These aliases look like a habit carried over from capturing the outer instance in anonymous classes. In most places they serve no purpose. In the two tag loaders and the container method the code runs directly in the banner's own method, so an unqualified `removeAllViews()`, `addView(...)` or `this` already means the banner. In the constructor, calls such as `getWidth()` inside the anonymous runnable resolve to the enclosing banner as long as `BravoTraRunnable` does not declare members with those names. I still need to check that class before relying on it, because a member there would shadow the outer one.

The one spot where an unqualified reference would be wrong is `setBannerStageLoaded`. There, `this` inside `bravoTraRun` is the runnable, not the banner. So I write `BannerInner.this` explicitly rather than bare `this`. That matches the `BannerInner.this._init(...)` call the constructor already uses. I prefer the qualified form over keeping a local alias, because it says exactly which instance is meant without adding another name.

For the constructor, dropping `context` means the runnable captures `ctx` directly. That only compiles if the parameter is final or effectively final under the project's Java level. It is already passed to the runnable's constructor and used earlier in the method, so I need to confirm it is never reassigned or, if needed, mark it final. In `setTagHTML`, the alias must have no remaining use anywhere inside the posted runnable before I delete it. Once `self` and `mLoadedContentView` are gone, the `android.view.View` import probably has no other user in the file. I should verify that before removing the import, so the build does not break and no warning is left behind.

The behaviour has to be identical. The size calculation still divides the laid-out pixel size by density and rounds up, and still snaps heights between 45 and 55 to 50. The container method still adds the banner only when `indexOfChild` returns -1, so repeating the call with the same container stays a no-op. It still removes the banner from a different previous container. The tag loaders still clear all children, close any existing HTML or video tag, and add the new one.

Tests should pin these down rather than the refactor itself. After layout, posting the constructor runnable should call `_init` with dp sizes computed from the real width and height, including the snap to 50. Attaching to the same container twice should add the banner once. Moving it to a new container should detach it from the old one. When `setBannerStageLoaded` runs with a container set, `callShowBanner` should receive the banner instance itself, not the runnable. That last case is the one most likely to go wrong in a cleanup like this.